The activity view-binding classes call findRequiredViewAsType on a ViewBindingUtils helper. Some import it from binding and others, such as the package detail screen, from viewbinding. These helper packages don't match the Butter Knife runtime the classes depend on through Unbinder. They should all resolve against Butter Knife's own helper so the binders compile and bind consistently.

DoHomeWorkNewActivity_ViewBinding implements Unbinder. It fills mlvExercise, mlvExerciseVideo and topbar through ViewBindingUtils.findRequiredViewAsType, imported from binding. Sibling binders do the same, but PackageDetailActivity_ViewBinding imports the class from viewbinding. That inconsistency alone suggests these helper references are wrong. Since the classes already rely on Butter Knife's Unbinder, the natural source for the lookup is butterknife.internal.Utils, which offers findRequiredViewAsType with the same (source, id, description, class) arguments. I'd rather point at the library than keep or repair a parallel helper class. A local helper would duplicate Butter Knife's behaviour and could drift from it.

The fix here is to swap the import and keep every call identical apart from the owner class. View ids, field descriptions and target types stay unchanged. The same edit has to reach every other *_ViewBinding class that uses either package, and unbind needs a glance too. Afterwards I'll check whether any ViewBindingUtils class is still referenced anywhere. A test should open each affected activity and confirm its fields bind without errors.